When the list is sorted in reverse and the folder flag is not leading the sort, the generated sortTerms query puts the "-" on the tiebreaker instead of the main sort field. The result is a list that does not come back reversed as the user asked. The main field should be the one that gets reversed, whether or not folders are grouped first.

Right now the loop over sortFields() adds the "-" prefix only at index 1, and only if that field is not IS_FOLDER or ERROR. That works when the folder flag leads: index 0 is isfolder and index 1 is the main field, which gives isfolder%2C-updated%2Ctitle. When skipFolderSort is true, though, the main field probably sits at index 0 and index 1 is the tiebreaker. So the wrong field gets reversed. The comment even admits this and treats it as intended.

My fix is to choose the index from skipFolderSort: 0 when the folder flag is skipped, 1 otherwise. The existing guards against IS_FOLDER and ERROR stay, so those fields never get a prefix. I also need to rewrite the comment to match. Tests should check both the folder-leading and the skipped-folder query strings with reversed order, and confirm that a non-reversed order produces no "-" in either case.